SceneAdController still writes all its diagnostics through the old logging helper, while the surrounding ad-pool and risk-control code is moving to the project's current logger. Risk-control traces for this class therefore go through a different path than the rest: load/show/close callbacks, reward-video counting, gyroscope changes and black/white-list decisions. That makes them harder to filter and follow together with the rest. The class should log through the same facility as its neighbours, keeping every tag and message text as it is. Ad behaviour, counting and reporting must not change.

Right now every diagnostic line in SceneAdController goes through LogUtils.log with the tag "ext". This covers each AdListenerAdapter callback forwarded to the outer listener, from onAdLoaded through onStimulateSuccess. It also covers the reward-video count increment in onAdShowed, the gyroscope report in onAdClosed, the three "是否激励视频广告位ID / 是否可以展示激励视频广告 / 当前请求广告位ID" lines in both load paths, the accept callback, the risk_control_ad tracking message, and each branch of the reward-video gate (黑名单, 白名单, limit <= 0, below limit, at or above limit). Nothing is broken functionally. The problem is consistency: the code around it, such as HighEcpmAdPool and AdMaterialDuplicateChecker, is being moved to Logger2. If this class stays on LogUtils, its output no longer sits alongside that code.

The approach is a direct substitution: every LogUtils.log call becomes Logger2.log, with the same "ext" tag and the same string argument. I am not going to restructure the logging, merge the repeated three-line blocks, or add levels in this class. The other files use d, info, warn and debug, but here everything was a plain log call, and I keep that shape so the severity doesn't change by accident. Mapping some lines to warn (for example, the blacklist rejection) might be reasonable, but that is a separate decision and would muddy a mechanical migration.

The lines next to each log call must stay as they are. These include the spStore.putBoolean("ext_gyroscope_changed", ...) writes in onAdLoaded and accept, and the getInt/putInt increment on RiskControlUtils.getRewardVideoCountKey(). They also include the RiskReportRequest.report call, the preLoad computation, and every listener null check and forward. The String.format in accept and the string concatenations are still evaluated eagerly before the call, exactly as before. I'm not trying to make them lazy here.

Beyond the call sites, the file's imports need a look. The reference to the old helper should be replaced by one for Logger2, and nothing else in this class should still use LogUtils once the migration is done. I also need to confirm that Logger2 actually offers a two-argument log(String, String) with the same meaning. If it only has leveled methods like d or debug, I'd have to choose one consistently instead of assuming the name matches. The other files touched in the same sweep suggest the leveled variants exist, but the plain log entry point is what this class depends on.

Edge cases are few because the change doesn't touch control flow. The null-adWorker branches in onAdShowed and onAdClosed keep their messages, so the constructor-time callback case stays visible. The onAdShowFailed overload with a null AdError still logs "msg = null" without dereferencing it. The JSONException path around the tracking event still only calls printStackTrace, which I'm leaving alone.

For verification, a test or a manual run should pin down two things. First, every log line this class emits keeps the "ext" tag and its exact text: the Chinese messages, the count value and the gyroscope flag. Second, the risk-control behaviour is unchanged. The reward count goes up by one only for a reward video with risk control enabled. The gyroscope flag resets on load, is set on accept, and is read and reported on close. canShowRewardVideo still returns false for the blacklist and for a non-whitelisted count at or above a positive limit, and true otherwise. A quick search confirming that no LogUtils reference remains in the file rounds it out.